In the results utility, the methods that average upload and download values across stored results accumulate into a variable named `totalPing`. The name looks copied from the ping method, which misleads readers. Rename it so each accumulator names the metric it sums, with behaviour unchanged.

Two methods in UtilRessults each get the upload or download minimum and maximum and then load every ResultModel through DAOResult. If the list is non-empty, the method adds up the `upload` or `download` field into a Double called `totalPing`, divides by the list size, casts the result to int, and returns it as `min`. The arithmetic is right. Only the name is wrong, and it makes a reader wonder whether ping values are being mixed into the upload or download figure.

I'll rename the accumulator to `totalUpload` in the upload method and `totalDownload` in the download method. The variable is local in both places, so nothing outside the method has to change. The empty-list fallback of `(maxTemp + minTemp) / 2` stays as it is, and so do the Double type and the int truncation. Existing tests should pass without edits. A test could check that the averaged upload and download values are still the same for a known set of results.